When a CRL carries an issuing distribution point limited to CA certificates, user certificates or attribute certificates, the CRL check shows an informational hint. That check runs on a worker thread rather than the UI thread, so opening the hint dialog from there can fail with an invalid-thread error or hang, and the certificate status may never come back. The hints should still appear for each of these three cases, and the CRL check should finish normally whichever thread it runs on.

Inside `handleExtensions`, `CRLProcessor` reads the issuing distribution point extension. It first throws a `NETException` when the distribution points don't match the certificate. Otherwise it checks `getOnlyContainsCaCerts`, `getOnlyContainsUserCerts` and `getOnlyContainsAttributeCerts`, and for each one that is true it calls `MessageDialog.openInformation(null, ...)` directly. The CRL validation is submitted through the CRL service and handed back as a future, so this code runs off the SWT UI thread. SWT widgets must be created on the display thread, which makes the direct call wrong. Even if it worked, a modal dialog would block the validation until someone dismissed it.

My plan is a small private static helper, `showHint(key)`, that posts the dialog through `Display.getDefault().asyncExec`. I prefer `asyncExec` over `syncExec` because the worker thread shouldn't wait on the user. The hint is informational and doesn't change the result, and `handleExtensions` goes straight on to the reason-flags check, which can still throw. All three hint sites share the helper so the message lookup stays in one place. If more than one flag is set, one dialog is queued per flag, in the same order the direct calls ran. Moving the dialog onto the UI thread doesn't affect the exception paths. The dialogs still open with a null parent. The change needs the `Display` import.

A test should run a CRL check on a worker thread, with a CRL whose issuing distribution point sets one of these flags. It should confirm that the future completes without a thread error. Those flagged CRLs can be served from a local HTTP server.